The menu (settings tab) screen draws its clickable rows from an older item model whose pieces sit in different packages. The view model and the rest of the menu screen now build and pass around the newer row types, so the row renderer no longer matches what it receives. The clickable row should take the same row type the menu list is built from. Its icon tint and label colour should come from the same theme helpers and text colours the user headers use, so the rows look consistent with the headers.

Right now `ClickableItemContent` takes a `MenuItem` from `cz.welnorex.portmonka.menu`. It reads its `position` as an `ItemPosition` and its `type` as a `MenuItemType`, and both of those come from `menumodel`. It draws a `PortmonkaHorizontalDivider` above the row when the position is `MIDDLE` or `BOTTOM`. It then picks an icon and a string through two `when` expressions on the type. The icon is tinted with `Theme.iconTint()` from `themeextensions`, and the label is coloured with `getTextColor()` from `colorutils`. Everything around it has moved to the `menuitems` package. The sealed `MenuItem2` now has a clickable row that carries a `kind` and a `position`. `MenuOverlay`, `MenuScreen` and `MenuClickHandler` now pass that row type to `onItemClick` and `viewModel.onMenuClicked`. This class is the piece still tied to the old model, so it has to follow.

The simplest fix is to make the constructor take the new entry type and read `kind` instead of `type`. The `when` branches and the divider check then switch to the new kind and position enums. I could add a small adapter from the new entry back to the old `MenuItem`. That would keep two parallel models alive just for this one row, though, and the rest of the screen has already dropped the old ones. So I'm moving the row over directly.

I'm keeping the two exhaustive `when` expressions without an `else`. The new kind enum has the same six values: TICKETS, FAQ, CONTACT, SETTINGS, LOGOUT and LOGIN. Each keeps its current drawable and string, including LOGIN still using `ic_logout`. A future kind will still fail to compile here until it gets an icon and a label, which is the point of the existing comment. That comment still names `MenuItemType`, so it is worth a look.

The position enum has TOP, MIDDLE, BOTTOM and NONE. TOP and NONE still get no divider, so a group's first row and a standalone row stay clean, just as before.

For the colours, I'm dropping the separate `colorutils` and `themeextensions` helpers. The icon tint becomes `getThemeColor()` from `app.util`, which `KnownUserHeader` now uses for its chevron and name. The label colour becomes `Theme.colors.textColors.headline`, matching `AnonUserHeaderContent`'s prompt text. The text style stays `getThemeTextStyle()`. Those two imports go away, and the three old model imports become imports from `menuitems`.

For tests, I'd pin down three things:
- A MIDDLE or BOTTOM entry renders the divider, and a TOP or NONE entry does not.
- Every kind resolves to its expected drawable and string resource, with LOGIN still showing the logout icon and the login label.
- Clicking a row hands the same entry through `MenuOverlay` and `MenuClickHandler` to the view model.

A screenshot check of a grouped menu would also catch any change in how the new tint and headline colour look against the surface.